The chip-content lambda bundles many unrelated kinds of Compose content into one class. Kinds 5 and 6, the search-history "edit query" arrow icon, are identical and belong with the search-history UI, not with the other chip content. They should live on their own so this class only covers the remaining kinds. The icon, its size, its colour and its text-based description must look and behave exactly as they do now.

Right now `invoke` switches on `kind`. Cases 5 and 6 are the same. Each casts the first argument to the composer and checks the changed bits of the second. If work is needed, it draws a `BackgroundBox` with the `arrow_up_left` drawable, 26f sizing and the palette's `o` colour. The content description is `search_history_edit_query` formatted with `text`. Otherwise it calls `Z()` to skip the group. The duplication and the unrelated purpose are why I want these two kinds out of this class. I could merge them into one fall-through case here, but that leaves the search-history icon tangled with the other chip content. So I'm moving both cases into a separate lambda class that handles only kinds 5 and 6 and throws on any other kind. Keeping both kind values means existing construction sites only need to point at the new class, not pick a new discriminator.

The risk is any caller that still builds this class with kind 5 or 6. After the move, that call falls to whatever this switch does for unknown kinds, which I still need to check. I'll search the project for those constructions and repoint each one. A test should render both kinds through the new class and check they give the same icon and the description containing the text. It should also check the skip path when no work is required.